The two Volley StringRequest calls in FaceDetectActivity, one for verification and one for the upload-params request, pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that it means GET. The method should be stated by name so the intent is obvious, with no change in behaviour.

Both request sites build a StringRequest with the literal 0 as the first argument. One uses buildVerifyUrl(type, img, popupId) and the other uses buildUploadParamsUrl(). In Volley, 0 is the value of Request.Method.GET, so both calls already issue GETs. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value. I'll replace each 0 with Request.Method.GET. The file already writes Volley types fully qualified, so I'll spell it com.android.volley.Request.Method.GET to match instead of adding an import.

The constant's value equals the old literal. The URLs, the response and listener callbacks, and the getRequestQueue().add call all stay as they are, so nothing else needs to change. The only check worth making is the one a test would pin down: the method on each constructed request is still GET and the queued URL is unchanged.